On the tax details screen, an NSC account opened before March 2003 has no NSC rate on record. The rate lookup then comes back empty, and the screen's calculations and the PDF export break for users holding these old certificates. These accounts should fall back to the existing default rate of 2 and still show correctly.

In both NSC branches of this activity, the code calls findInterestOn("NSC", enrolledAt) and reads .value from the result straight away. One branch goes through adapter.db and the other through activity.databaseHelper. Only ParseException is caught. For an enrolment date with no rate on record, which is probably anything before March 2003, the lookup returns null, and dereferencing it throws outside the try's catch. So the fallback of 2 only covers the parse failure and never the missing rate. My fix is to check the lookup result for null and keep the default of 2 when it is null. A larger try/catch around a NullPointerException would hide real bugs, so I won't do that. The adapters have the same pattern reading .years, so TaxListAdapter and AccountListAdapter need the same guard. I'll also update the comments to say the default covers "no rate found".

Tests should bind the old NSC account, which is enrolled 2001-06-01, alongside others. One should check that the PDF is still produced, since a long-matured NSC account gives no row for the year. Another should bind a KVP row and an old NSC row into a holder that last showed a TD row and expect "₹ 0.00" for each. That second check also needs TaxListAdapter to set taxPayable for KVP rows.